Parameter null checks in the rendering and badge code are spread across several helpers. Some files call yb.k.f, others call Checks.requireParam, and it is unclear what either one guarantees. Every non-null parameter and receiver check should use the standard Kotlin runtime check, so behaviour and failure messages are the same everywhere and anyone reading the code sees what is being checked.

Inside BadgeContent, both composable lambdas check their receiver before use. The Badge variant checks badgeScope under the name "$this$Badge", and the BadgedBox variant checks boxScope under "$this$BadgedBox". Both go through yb.k.f, a helper whose meaning is unclear from its name. Other classes do the same job through yb.k.f or Checks.requireParam. I want the standard helper that Kotlin-compiled code already uses for exactly this purpose, Intrinsics.checkNotNullParameter. Keeping or renaming the local helpers would still leave two or more paths to maintain, so I'd rather drop them.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The parameter name strings stay exactly as they are, so any failure message still names the same receiver. The skip logic is untouched: it masks the changed flags with 81 and calls A() on the composer. The same swap has to happen in every other class that uses either helper. Once nothing references yb.k.f or Checks.requireParam, they can probably be deleted, but that needs a look first. A test should pass null for the receiver and confirm it throws with the "$this$Badge" or "$this$BadgedBox" name. It should also confirm that a non-null receiver still renders normally.